The detail activity's flags for the section fetch and the resolved item have names that do not say what they hold. That makes the observer and end-card code hard to follow. I want clearer field names, with no change in behaviour for item lookup, retry or end-card creation.

Right now the END_UPDATE branch of this observer stops observing the section and clears `awaitingItems`. If the section has items, it looks up `currentItemId`, unwraps the result with `FeedItemHelper`, copies it into `loadedItem`, and either runs the follow-up on the main thread or handles the finishing case. If the section has items but the lookup returns null, it sets `awaitingItems` to true, registers the observer again and schedules a retry on the handler 50 ms later.

The flag really says whether the section is still fetching new content, so I'm renaming it to `sectionFetchNew`. I'm renaming `loadedItem` to `currentItem2`, since it holds a copy of the resolved `currentItem`. This is a pure rename. Every branch and assignment stays the same. The field declarations on the activity need updating, as do other readers such as the end-card subscriber that passes this item to `SimplePostItemList.create`. Any other use of the old names still needs a look so the build compiles. A test should check that the retry path still sets the flag and re-registers the observer, and that the end card gets the resolved item.